The recording setup in MediaRecorderEx passes bare integers everywhere it configures the MediaRecorder and the virtual display: 5 for the audio source, 2 for the video source, output format and video encoder, 3, 1 and 0 for the audio encoders, and 16 as the display flag. A reader has to look each number up to know what the recorder is asked to do, which makes the encoder fallbacks and the mirroring behaviour hard to review or change. I want these calls to say what they mean by name, with exactly the same recording behaviour as today.

Today, initForUs configures the recorder with raw integers. When the audio options are not internal, it calls setAudioSource(5). It then calls setVideoSource(2) and setOutputFormat(2). If audio setup succeeded, it tries setAudioEncoder(3), falls back to 1, and then to 0, using lastAudioEncoderError to track each failure. It tries setVideoEncoder(2) and falls back to 0 when that throws a RuntimeException. Finally it creates the virtual display with a flags argument of 16. The code works, but none of these numbers carry meaning at the call site. The comments explain the control flow, yet they never say which source, format or codec is involved.

Each number matches a public framework constant. Audio source 5 is MediaRecorder.AudioSource.CAMCORDER. Video source 2 is VideoSource.SURFACE, which fits a recorder fed by a virtual display. Output format 2 is OutputFormat.MPEG_4. The audio encoders 3, 1 and 0 are AudioEncoder.AAC, AMR_NB and DEFAULT, so the fallback chain reads as AAC, then AMR narrowband, then whatever the device's default is. Video encoder 2 is VideoEncoder.H264 and 0 is VideoEncoder.DEFAULT. The display flag 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I will use those names directly instead of introducing private constants in this class. The framework names are what anyone reading MediaRecorder documentation expects, and a local alias would just be another layer to look up.

The only structural need is an import for android.hardware.display.DisplayManager. The MediaRecorder nested classes come through the existing MediaRecorder import. All of these are static final int compile-time constants, so the compiler inlines them. The generated calls stay the same, and nothing about ordering, exception handling or the fallback logic moves. I am deliberately not touching the try/catch structure, the lastAudioEncoderError handling, or what happens when the H264 fallback also throws. Those are separate questions, and mixing them into a naming cleanup would make the behaviour change hard to spot.

The one edge worth checking is that I have the right constant for each value. Several of them share the number 2, and the audio encoder table is easy to misread. AMR_NB is 1, AAC is 3, and DEFAULT is 0 in both encoder classes. The AUTO_MIRROR flag has to be the one valued 16, not a neighbouring flag such as PUBLIC or PRESENTATION. A mistake there would silently change whether the display mirrors the screen. All the constants I am using are old enough that API level should not be an issue, but the project's minimum SDK is still worth a glance.

For verification, a focused test can assert that each named constant equals the integer it replaces: CAMCORDER is 5, SURFACE is 2, MPEG_4 is 2, AAC is 3, AMR_NB is 1, both DEFAULTs are 0, H264 is 2, and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR is 16. Beyond that, a recording on a device should behave as before: audio through the camcorder source, AAC when available, and a mirrored virtual display.